The section comments in ShopTest carry labels like "job 10" and "job 22". These numbers come from some outside work plan that readers of the test file don't have. They mean nothing to anyone else, and they will go stale as the suite changes. The comments should describe only the feature area each group of tests covers, so the file stays readable on its own.

ShopTest groups its Robolectric tests under divider comments such as "---- job 10: the map ----", "job 11: the nearby list", "job 12: the shop's front page", "job 13: favourite shops" and "job 22: nearby promotions". The descriptive half of each label already says what the tests under it cover: the map, the nearby list, the shop page, favourites and nearby promotions. The job number adds nothing a reader can use inside this file. The numbers are also not contiguous, jumping from 13 to 22, which hints at an external list the reader can't see and invites confusion.

The fix is to drop the "job N:" prefix from each divider and keep the dash framing and the area description as they are. I'm not renumbering or renaming anything. Sequential numbers would still imply an order the tests don't depend on, and the existing descriptions are already clear. Only comments change, so test names, assertions and imports stay untouched, and no test behaviour shifts. There is nothing new for a test to pin down. Running the suite should simply give the same results as before. It is probably worth a quick look for similar job-numbered comments elsewhere in the test sources, though nothing here requires changing them.